Several data-binding classes in the common and basic library modules get their layout IDs through an import of `R$layout` and call `R$layout.activity_...`. That name does not read like an ordinary resource class reference and probably does not resolve against the R class these modules generate. The inflate and bind helpers, such as the ones in ActivityMapLocationBinding, should reach their layouts through the module's normal `R.layout` entries. This keeps the binding classes building and inflating the right layouts.

Right now ActivityMapLocationBinding imports `com.selroria.lib_common.R$layout`. It uses `R$layout.activity_map_location` in three places: the four-argument `inflate`, the two-argument `inflate` that passes a null root and false for attachToRoot, and the deprecated `bind(View, Object)`. The dollar-sign form is unclear. To Java source it is a separate top-level type named `R$layout`, not the nested `layout` class inside the generated `R`. So it probably fails to resolve.

The fix is to import the package's `R` and write `R.layout.activity_map_location` at each call site. I'm choosing this over importing the nested type as `com.selroria.lib_common.R.layout`. Those call sites would then read as a bare `layout.`, which is easy to confuse and out of step with how the rest of the code base names resources. The layout resource stays the same, and so do the null-root and attachToRoot arguments and the cast in `bind`. Only the way the ID is reached changes.

The same swap has to happen in the other binding classes that use this pattern. In lib_common that means ActivityDocDownloadBinding and ActivityFlowChartBinding. In lib_basic, ActivityChooseMediaBinding and ActivityPreviewPhotoBinding must import `com.selroria.lib_basic.R`, their own module's R, not lib_common's. Any remaining `R$` references elsewhere in these modules still need a search. A test should first confirm that both modules compile. It should then check that each `inflate` variant and `bind` return a binding whose root came from the expected layout, for example that `mapView` and the TopBar field are non-null after inflating ActivityMapLocationBinding.